In DiagnosticDumper's crash-log reading code, some local names say nothing about what they hold. A generic `str` holds the assembled crash stack, and an unused caught exception is called `exception2`. Please rename them so the intent reads clearly, with no change in behavior.

The method that builds the crash stack appends lines into crashStackContent. It then trims the result into a local called `str`, prints it with the "crashStack 内容:" prefix, and returns it. The name `str` hides that this is the crash stack itself, so I'll call it `crashStack`. That matches the label already in the printed message and the builder's name. Nothing else moves: the same trimmed string is printed and returned, and IOException is still only logged at DEBUG through ApmLogger.

In the later cleanup block, the catch around bufferedReader.close() swallows any Exception into an empty body. The variable is named `exception2`, which suggests it might be used. Renaming it to `ignored` states that the failure is deliberately dropped, and keeping the catch empty leaves behavior unchanged. Both names are local, so no callers need updates. Existing tests should still pass with identical output and return values.